The profile editor has three problems. Picking 保密 (undisclosed) as sex saves 男 (2) instead. A failed save gives the user no feedback. Every pause of the editor, not only closing it, opens another profile screen. The editor should store 保密 as its own value, tell the user when the network request fails, and reopen the profile only when it is actually closing.

In UserDataUpdate, the save path maps sex text so that only 女 becomes "1" and everything else, 保密 included, becomes "2". 保密 needs its own branch mapping to "3", with empty or other text still falling to "2". The handler for what 100 casts msg.obj to a String and parses it as JSON. When the request fails, obj is probably null, so I need a null check that shows "网络连接异常！" through UIUtils.showToastSafe and stops there. onPause calls startActivity for UserDataActivity on every pause, so a dialog, the home key or another screen stacks up profile screens. I'll guard that call with isFinishing() so only a closing editor returns to the profile.

In UserCentreTest, the existing edit test gets extended. The stored sex is seeded as "3", then 保密 is saved, and the test checks both the displayed text and the server's stored "3". A new test logs in, opens the editor, stops the server and taps btn_save. It waits for the network toast, then pauses the editor and asserts that no activity was started. That pins down both the failure path and the pause behaviour.